The category detail screen does not compile: it reads the adapter's selection through a getter call and overrides the item selected, dropped and changed callbacks with a generic view-holder type. Neither matches the current declarations. It should build again, and selection actions should behave as before.

In `onAction`, the code calls `adapter.getSelectedItems()` and casts the result to `List<BaseDocumentFile>`. The listener overrides `onItemSelected`, `onItemDropped` and `onItemChanged` take `BaseItemViewHolder<*>`. The adapter probably exposes the selection as a Kotlin property, `selectedItems`, so the getter-style call does not resolve. `BaseItemViewHolder` is probably not generic, so the star projection breaks the override signatures. I plan to read `adapter.selectedItems` and to declare the parameters as plain `BaseItemViewHolder`. I will not add a `getSelectedItems()` function to the adapter, because it would likely clash with the property's own JVM getter name.

The same call appears in many fragments, activities and click listeners. Some use `getSelectedItems()` and some use `selectedItems()`, so every one has to switch to the property. The unchecked cast and the forwarding to `P1_2` stay as they are. I can't say exactly what `P1_2` does, so it stays as is. A test should check that the project compiles, and that a move or copy on this screen gets the same selected list as before, including the empty case.